The top-of-screen toast helper is named ToastUtils4. The name says nothing about what it does, and it is easy to mix up with the ordinary ToastUtils, which is often imported into the same classes. Callers across the app should use a name that makes plain it shows a toast at the top of the screen. Every screen should go on showing the same messages as it does now.

In this fragment, ThemeDetailFragment, three places call ToastUtils4.showMessage: the "跳转" click on tv_project, saveBmpFail, and onWeChatFailure. The last one falls back to "分享失败" when the message is empty. The class also imports the plain ToastUtils, so the "4" suffix is the only thing telling the two apart at the call site. That is the confusion the rename is meant to fix. The helper class is getting a descriptive name, TopToastUtils, and every caller must follow in the same step or the build breaks. That means this fragment, plus SearchSchoolActivity, BaseSubmitFragment, MineCreditHistoryActivity, OrgDetailActivity, ThemeIndexFragment, OrgProfileActivity, CompanyHttpAddrFragment and AppUtils, and probably more.

I'm doing a straight rename rather than merging into ToastUtils. A merge would change how the toasts look and where they appear. The two-argument showMessage(message, "success") overload used in OrgProfileActivity suggests the helper has its own styling worth keeping. I only swap the import and the call sites here and leave the arguments and guards alone. After the change, a grep should find no ToastUtils4 left anywhere, and the project should compile. A quick manual check that the share-failure toast still shows "分享失败" is enough.